The animation controllers show, hide and set backgrounds on views through calls like zs.l, zs.m and zs.a. From those names nobody can tell what happens to the view. These calls should read clearly at each use, so the visibility and background handling is easy to follow and maintain.

In TranslationAnimation, slideOut calls zs.l(view) so the view is visible before it slides. The reverse path calls zs.m(view) in two places: in onAnimationEnd, and in the non-animated branch after setTranslationY(shownOffset). The comments nearby are the only hint that l means show and m means hide. SizeAnimation, AlphaAnimation and CrossfadeAnimation lean on the same helper, and CrossfadeAnimation also uses zs.a to set a background. I could rename the methods on zs itself. I would rather route every call site through one helper with clear names, show, hide and setBackground, so all four controllers read the same way.

This should be a pure rename. The order of calls must not move. Show still comes before the forward run, and hide still comes only after the reverse finishes or in the instant branch. The AlphaAnimation class comment mentions zs and needs updating too. Tests should check that visibility after slideOut and after the reverse, both animated and not, is the same as before. I still need to check that the new helper does exactly what l and m did.